On the one-household-one-file screen, opening a record's detail picks the lookup from the screen's current duty type, not from the record. Records of the other type then open the wrong detail or none. Each record should open its own kind of detail. The list should also load further pages when scrolled to the bottom, since today it only supports pull-to-refresh.

When a record is tapped, the detail request is built from the activity-level dutyType. If it is "物业", the code puts workOrderCode in the params and calls loadWorkOrderDetail. If it is "地产", it puts quesTaskId and calls loadDcDetail. But the record carries its own dataFlag. Whenever that flag differs from the screen's dutyType, or dutyType is some other value, the wrong key is sent or no request goes out. A null dutyType would even throw on equals. I'll branch on data.getDataFlag() and put the string literal first, so a null flag simply sends nothing. Keeping dutyType and checking the flag only as a fallback would keep the mismatch, so I won't do that.

Separately, the recycler view only registers a refresh listener. I'll enable load-more and register the activity as the load-more listener. The activity probably needs to implement that listener interface with paging logic, which I still have to check. Tests should cover mixed-flag records opening the correct detail and a second page loading on scroll.